The sticker store screens still use the old sticker manager and its download-listener interfaces, while the rest of the emoticons code is moving to the new manager. The store pager, its adapter, the sticker details screen and its preview grid should all use the new manager for loading, download state, progress and listener registration. The pager must keep behaving as now: refresh its pages on every download-state change and show the no-internet rollout when a download ends incomplete. Closing the pager should also stop removing per-library listeners that belong to other screens.

Right now the store pager fragment implements IOnLibrariesDownload. It registers itself with StickersManager when it sets up the no-internet views. On teardown it removes itself and also calls clearOnLibraryDownloadListeners. Its force-reload path sets setForceLibrariesUpdate(true) before calling loadStickersFromStore. Its onDownloadStateChange receives a StickersManager.DOWNLOAD_STATE enum. On the UI thread it notifies the pager adapter and then switches on the state, showing the no-internet rollout for INCOMPLETE.

The new StickerManager reports download state as an int, and its libraries listener interface is StickerLibrariesDownloadListener. So the pager fragment has to implement that interface and take an int in onDownloadStateChange. I still want the existing switch on the enum constants, so I convert the int with StickersManager.DOWNLOAD_STATE.values()[downloadState]. The adapter does the same thing: it compares getDownloadState() against COMPLETE.ordinal() and maps the value back before calling updateNoContentLayout. Keeping the old enum as the shared vocabulary means no new constants and a small migration. The catch is that the int must be an ordinal of that enum. Any value outside its range would throw when indexed, so the new manager's state values still need a check to confirm they line up. Other ways were possible, such as switching on raw ints or adding a parallel enum. Both would duplicate the state names, and the ordinal mapping avoids that.

I am dropping the clearOnLibraryDownloadListeners call on teardown. It wiped every per-library listener, including the one StoreDetailsStickerFragment registers and only removes in its own onDestroy. A details screen that outlived the pager would therefore stop getting progress updates. Each screen removing only its own listener is the correct ownership. The order in the reload path stays as it is: the force flag is set before the load, so that load sees it.

Several other places have to move with this. StoreDetailsStickerFragment switches to StickerLibraryDownloadListener and uses StickerManager for library lookup, progress, download and listener add/remove. The pager adapter reads the matrix and the ordered downloaded libraries from StickerManager. The preview grid adapter calls storeStickerPreview, previewsRequireUpdate and updatePreviewsVersion on StickerManager. Some files still import StickersManager only for the DOWNLOAD_STATE enum, and that is intended. Other callers of the old listener interfaces probably exist elsewhere and still need a look.

A test should pin down the following:
- Every state change notifies the adapter, and only INCOMPLETE shows the rollout.
- The fragment registers with the new manager on setup and unregisters on teardown.
- Tearing down the pager leaves a live details fragment still receiving library progress callbacks.
- The adapter shows the no-content layout on an empty All or My stickers page whenever the state is not COMPLETE.